In the event occurrence dialog, cancelling the "Add Comment" or "Set Assignee" prompt still adds a comment or changes the assignee, using whatever text the prompt returns. Cancelling either prompt should leave the occurrence untouched, so that a user can back out without side effects.

In the action handler, both addCommentButton and setAssigneeButton open an OmsClientSingleDialog, call show(), and then take getText() with no check on how the dialog closed. The comment next to the comment branch says this outright. So if the user cancels, the text, probably the prefilled default such as "some comment" or "sysman", still gets written. For comments, addComment runs and is followed by a try block whose contents I still need to look at. For the assignee, setAssignee runs and "Assignee: … has been set" is appended to m_output.

The fix is to ask the dialog whether it was confirmed with isOK() right after show() and return early if it was not. An early return skips the occurrence mutation, the output line, and whatever follows addComment in the try block, which is the behaviour I want. I also need to check that isOK() reports false for every way of closing the dialog without confirming, including the window close box. I'll update the comment so it describes the new behaviour. A test should confirm that a cancelled prompt changes neither the comments nor the assignee and appends nothing to the output, and that confirming still applies the text.